The Routerfit routing annotations, RouterPath for methods and RouterArgName for parameters, should be declared as Kotlin annotation classes with the same meaning. Interface methods and parameters must still be found and routed at runtime, and annotated calls must behave exactly as they do today.

Routerfit builds a dynamic proxy over the route interface. On each call, the InvocationHandler looks for a RouterPath annotation on the method and returns null if it finds none. It then walks the parameters and takes each one's RouterArgName, stopping at the first parameter that lacks one. Both values are read through accessor calls, path() and name(), which is the shape of a Java-style annotation. Once the annotations become Kotlin annotation classes with `val path` and `val name`, Kotlin code sees those as properties. So the reads here have to become `.path` and `.name`, and the rest of the handler logic stays as it is.

Because the proxy relies on reflection, the new declarations need RUNTIME retention. They also need targets that match how they are used: FUNCTION for RouterPath and VALUE_PARAMETER for RouterArgName. Imports in this file and in any route interfaces probably need to point at the new package, and any other place that calls path() or name() still needs a look. A test should check three things. An annotated method should resolve to its path. Named arguments should be passed under their names. A method without RouterPath should still return null.